When a request that is registered under a tag finishes on its own, the tag stays taken. A later request added under the same tag, for example when the screen reopens, is silently ignored. Removing that tag then leaves the new running request alive. Requests reusing a tag should be tracked and cancelled properly.

Right now `add` stores a value only when there is no entry for the key, so the first value wins forever. `remove` disposes and removes only a live entry. An entry that is already disposed, such as a subscription that completed, stays in the map. Once that happens, every later `add` under the key is dropped. The next `remove` then sees the stale disposed entry and does nothing, and the running request is never disposed. That is the leak.

I'll let `add` also overwrite when the stored entry `isDisposed()`. A live entry still wins, and the doc comment should say so. I'm not having `remove` clear disposed entries instead, because `add` would still need to treat a stale entry as free for requests that complete without any `remove` call. I'll also update the comment in `remove` to say a disposed entry stays until `add` replaces it. A test should add a completed subscription, remove the tag, add a never-ending one under the same tag, remove again, and assert that it is disposed.